The chat log view no longer lines up with the rest of the game. The native UI manager's touch API now uses one shared set of names for the per-frame touch query and for its result arrays. The chat log still uses the old names, so it falls out of step with the other screens, such as the server select scene.

The new field menu also needs to empty the chat log and load it again, either through the shared instance or directly. It also needs to post system messages that appear after a delay.

There is a bug too. The timed-entry method treats its last argument as a text colour, but callers pass a delay.

Every touch handler in ChatLogView follows the same pattern. The main log hit test, the enemy-hit branch, the mode selector and mode display checks for DOWN and UP, and checkOldLogTap all do it. Each one calls NativeUImanager.collectTouchEvents with a layout path. It then walks NativeUImanager.touchEvents in steps of two, reading a part name and then an event string. The sender-name hit test also reads coordinates from NativeUImanager.touchPositions. Other scenes are moving to updateTouchParts, partNames and partPositions. ServerSelectScene, for example, moves from pollEvents, events and touchPosition. If the chat log keeps the old names, it is the one file left behind. I don't want to keep alias fields in NativeUImanager just for this class, because that would leave two names for the same buffers.

The rename is mechanical, but I need to keep the indexing exactly as it is. Part names sit at even indexes and event strings at the next slot. In the sender hit test, x is at idx and y at idx + 1, and the row origin from logRects is subtracted before comparing against GlGraphics.measureText(temp.sender). The mode selector must still query modeSsaPaths[0] while the display button queries ssaPath. Mixing those paths up would make the selector deaf. Loop bounds stay as they are: the size returned by the query, stepping by 2. Every call site has to move together. If one were missed, the build would fail, or that handler would read a stale buffer.

The second problem is addTimedEntry. It takes an int named color and passes it straight into the ChatColors constructor. The javadoc calls it 文字の色, the text colour, but callers use that slot for the time until the message shows. So a delayed message today gets a nonsense colour and no delay. I'll build the ChatColors with colour 0 and put the argument into log.leftTime, and fix the javadoc to say 表示までの時間, the time until display. I'm keeping the parameter name as it is to avoid touching the signature any more than needed. I am not changing the ChatColors constructor, because the normal, non-timed entries probably rely on its colour meaning.

Callers also want a shorter form that carries no sender name. So I'll add addMessageDelayed and addTimedMessage as plain forwards to addTimedEntry with a null sender. Two names for the same thing is a bit redundant, but the call sites in the new menu code and elsewhere apparently use both, and thin wrappers cost nothing. The null sender matters: the hit test already guards on temp.sender != null, so these entries won't be treated as tappable names.

For lifecycle, the menu needs to empty the log and reload its layout. clearAll and load already do that work. I'll add static reset and refresh that go through getInstance(), plus instance clear and show that call clearAll and load directly. load() is where ssaPath is set to "/ui/chat_log_new.dat". So refresh and show re-establish the layout path before any touch query runs, and that ordering is what callers rely on after a reset. I'll keep clearAll and load unchanged under their current names, since existing code calls them.

A test should check a few things. A timed entry stores the given value in leftTime and uses colour 0, not that value. The two short forms produce the same entry with a null sender. reset followed by refresh leaves ssaPath set to the chat log layout. In the touch loops, a DOWN on chat_log_hit and an UP on oldlog_hit are still recognised from the pairs in partNames. The sender-name hit uses partPositions at idx and idx + 1 relative to the row rectangle. How leftTime is counted down and when the entry becomes visible is handled elsewhere in the update path, and I still need to take a look at it to confirm that a zero delay shows immediately.